The news composable file imports `kotlinx.datetime.Clock` under the alias `ClockProvider` and Coil's `rememberAsyncImagePainter` under the alias `rememberPainter`. These renames hide the real library names, so readers have to look up what the aliases mean and searches for the library APIs miss these uses. Both should be referred to by their actual names. Behaviour must not change.

Right now the file imports two library symbols under aliases. `Clock` from kotlinx.datetime is used as `ClockProvider`, and that alias appears only in the preview data, where `startDate` and `endDate` are set from `ClockProvider.System.now()`. `rememberAsyncImagePainter` is used as `rememberPainter` inside `NewsItem`, which builds an image request for `urlLogo` with the bell placeholder. Neither alias adds anything. They make the code harder to match against library docs, and `rememberPainter` reads like a generic helper rather than the async Coil painter. My plan is to drop both aliases, import the plain names, and update the call sites: the painter call in `NewsItem` and the four clock calls in the two preview news entries.

I'm leaving the `ImageRequest.Builder as ImageRequestBuilder` alias alone. It avoids a vague bare `Builder` name, so it serves a purpose. I still need to confirm that nothing else in the file is already called `Clock`, such as a java.time or Android import, because that would turn the rename into a clash. This is a pure rename with no runtime effect, so there is nothing new for a test to pin down. It is enough that the file compiles and the preview still renders.